When the pager opens on any page other than the first, flinging or releasing a drag snaps to the wrong page, and scrolling can be clamped short of the last page or allowed past the first. With item width 800 and five pages, it should scroll from 0 to 3200 whatever the starting page, and settle on the page nearest the release point. It should also not crash if a gesture ends before the first measure.

At measure time the code records the current item with setScrollBaseItem and computes minScrollX and maxScrollX relative to it. Starting on page 2 with width 800 and five pages, that gives -1600 to 1600. But ViewPager rests page i at scroll X equal to i times the item width, so getScrollX() is absolute. getNextPage subtracts minScrollX from getScrollX(), so it is off by the base item. Resting on page 2 at X 1600 gives (3200+400)/800, page 4. The settle distance in the settle code uses the same wrong offset. The fling bounds are shifted in the same way. The clean fix is to make the bounds absolute: minScrollX becomes 0 and maxScrollX becomes (count − 1) × item width. The existing arithmetic in getNextPage and the settle code then works unchanged. I prefer this to adding the base item back into each formula. That would keep two coordinate systems alive, and a later page change would make the bounds stale.

One edge case remains. If a gesture ends before measure has set the item width, getNextPage divides by zero. In that case it should just return getCurrentItem(). The comments with worked numbers need updating to the absolute values. Whether the scroll base item is still needed elsewhere needs a look. Tests should pin down three things: starting on page 2, a release near a page's resting X picks that page; the fling range is 0 to 3200 for five 800-wide pages; and a release before measure does not throw.